On the neon clock customization screen, four buttons run the wrong action when tapped: the main color button, the text "more colors" button, the first border "more colors" button and the second face "more colors" button. Each one triggers the handler that belongs to another of the four, so users reach the wrong picker or sheet for the element they meant to recolor. Each of these buttons should open the flow for its own element. The background image adapter field should also be treated as always set once the screen is up, not as something that may be missing.

Today the fragment gives colorButton a NeonOptionsClickListener in mode 0. In the color sheet setup, moreColors gets NeonClockClickListener5 in mode 2, borderMoreColors1 gets NeonClockClickListener4 in mode 0, and faceMoreColors2 gets NeonClickListener2 in mode 1. Each listener class takes the fragment and an integer mode and switches on it, so the pairing of view, class and mode decides what a tap does. Those four pairings are rotated one place. The handler that should run for one button is attached to the next button in the cycle.

The cause is just wrong wiring. The listener classes and their mode branches can stay as they are. I only need to give each view the listener and mode that matches it. colorButton takes NeonClockClickListener5 with mode 2. moreColors takes NeonClickListener2 with mode 1. borderMoreColors1 takes NeonOptionsClickListener with mode 0. faceMoreColors2 takes NeonClockClickListener4 with mode 0. One could add new modes or rewrite the branches in the listener classes so each button's current listener does the right thing. That would spread the fix over several classes that other views also use. The nearby wiring already reuses these classes with different modes (pivotGreen uses NeonClockClickListener4 with mode 2, faceWhite2 uses NeonClockClickListener5 with mode 1), so branches are clearly shared. Changing them would likely break those other buttons. Moving the four assignments touches only the broken views.

backgroundAdapter is declared as a nullable BackgroundImageAdapter that starts as null. Making it lateinit and non-null states that it is set before use. Every place that reads it with a safe call or null check then needs tidying. A read that happens before the field is assigned would now throw instead of quietly doing nothing, so I still need to check where it is first assigned relative to its first read. If any path, such as a recreated view, reads it earlier, the lateinit form would expose that.

Edge cases: the mode number matters as much as the class. NeonClockClickListener5 with mode 2 is not the same action as with mode 0 (select) or mode 1 (faceWhite2), so I must carry the mode across along with the class. The other listeners on the same sheets, including select, tick and the remaining border, face and pivot swatches, keep their current handlers. The related binding and listener changes in other files are separate, and I should confirm they still compile against this fragment.

A test should tap each of the four buttons and assert the resulting behavior, such as which sheet or picker appears and which element's color it targets. A simpler check is that each view carries the expected listener class and mode. It should also confirm that a neighbouring swatch such as pivotGreen still behaves as before, so a shared branch is not disturbed by accident.